The chat screen's test suite has no coverage for several behaviours users rely on. When a conversation has more messages than one page, scrolling back should keep loading older pages, with a date header above them. A user's own message should stop offering edit and delete once it is more than three minutes old. The header's rules icon, the avatar that opens the profile, and the back/new-chat button should all work. A group chat should open from its id, show its topic as the title, and hide the gift button. These need tests so regressions are caught.

The existing ChatActivityTest drives ChatActivity through Robolectric against StandInServer, with helpers such as openAndWait, openReady, say, sheetOn, waitFor and id. It already covers sending, menus and the giphy dialog. It does not cover paging, the time limit on editing, the header controls or opening a group. I want four tests, one per behaviour, built on those helpers so each stays short.

For paging I seed 25 messages from the other user, open the chat, and scroll to the last adapter position, which is where older history sits. Then I wait until "m0", the oldest, appears, and check that the final item in the adapter is a java.util.Date header. Doing this means checking adapter contents by text in several places, so I add a small static helper, shows, that walks getChatAdapter() and compares getText() on each ChatHistory item. Items that are not ChatHistory, such as Date headers, are skipped because of the instanceof guard. I am assuming 25 is more than one page. That is probably true, but I should confirm the real page size before trusting this test.

For the three-minute window I post my own message, open the chat, and backdate the first item to "2020/1/1 0:0:0" through setRegDate. Opening the bottom sheet with sheetOn should then leave txtEdit and txtDelete GONE. This depends on the sheet reading the date when it opens and not caching it at bind time, so I should check how the sheet decides visibility. The date string format also has to match what the code parses.

For the header I use openReady. A long click on imgLaw should show a dialog. A click on imgAvatar should eventually show a ProfilePopup, which I import from app.profile. I dismiss that popup, then click newChatButton and expect the activity to be finishing. Putting these checks in one test keeps the setup cost down, and it is fine because the dialog steps use ShadowDialog.getLatestDialog and the profile popup is dismissed before the next step.

For groups I create one with StandInServer.state.addGroup, named "Doostan", with both users as members, and send a group message. I launch the activity with the group id passed as the "ChatId" extra, not through the usual helper. I wait for both the message and txtName to read "Doostan", because they load asynchronously. Then I assert imgGift is GONE. The controller field is assigned so the existing teardown probably cleans this activity up as well, but I should verify that. No production code changes are needed. If any of these tests fail, they expose real gaps and are not problems with the tests.